The album test in MyCarePagesTest can be flaky. It can fail while it is still looking up the album's photo grid, before the album screen has finished laying out. It should wait until the two photo tiles are shown and have a real size, without crashing on that early lookup.

Right now the test waits for a visible AlbumFragment. Then it calls findViewById for R.id.recycler_album once, outside any waiting, and only after that polls the children's img_album views. A fragment counts as visible as soon as its view is attached, but the recycler may not be findable yet at that moment. If the lookup returns null, the later childCount access throws and the test fails instead of retrying.

I want to move the recycler lookup inside the waitFor block. When it comes back null, the block should return null so that waitFor keeps polling. This is simpler than adding a second wait just for the recycler, and every poll then sees the current view tree. The condition stays the same: exactly two children, each img_album shown with a width and height greater than zero. No other code needs to change.